SplitInfoMapper is hard to read. Its field and constructor parameter of type SplitConverter are named as if they were a controller. It pulls a StackConverter out of that field only to call getClass() on it before calling static methods. The converted attributes go into a variable named as if they were a rule. Tidy the names and drop the pointless calls without changing what mapSplitInfo returns.

Today mapSplitInfo reads controller.stackConverter into a local named helper. Before each conversion it calls helper.getClass(), but the conversions themselves go through the static StackConverter.convertStack, so helper plays no part in the result. The getClass() calls act only as null checks on the stackConverter field. That means mapSplitInfo throws if that field is null, even though the conversion never needs an instance. I believe dropping that incidental behaviour is fine, though I should check that no caller relies on it. The field typed SplitConverter is called controller, which misleads. The result of SplitConverter.convertAttributes is a SplitLayout but lives in a variable called splitRule. I'll rename the field and constructor parameter to converter, rename splitRule to layout, and delete the helper local and both getClass() calls.

I'm leaving the Intrinsics checks on the primary stack, the secondary stack and the split attributes untouched. The argument order of SplitPair stays the same, with the last two fields left null. The field is public final, so other code that reads .controller probably needs updating, and I should search for uses. A test should map a SplitInfo and assert that primary and secondary keep their order, the layout comes from convertAttributes, and the last two fields are null. A second test should confirm that a null primary or secondary stack still throws.